NewShiftActivity and the screens that launch it pass intent extras under hand-typed string keys such as "ADD_EDIT", "PUNCH", "MODEL" and "INFO_FOR". The same literals are repeated across several classes, and the widget refresh action string is repeated as well. One misspelling would silently break add/edit, punch-out or result handling with no error. The keys should come from one shared definition so every sender and receiver stays in agreement.

Today NewShiftActivity reads its mode from getIntent() using the string keys "ADD_EDIT" and "PUNCH". In edit mode it pulls the ShiftLog from the "MODEL" extra and dereferences it right away. On finish it writes "MODEL" back into the result intent. It also launches InfoActivity with "INFO_FOR"/"INFO_NEW_SHIFT". ViewShiftActivity, MainActivity and WidgetActivity send and receive these same keys as separate literals. Nothing ties a sender to its receiver. A typo on either side would make getBooleanExtra fall back to false, or make getParcelableExtra return null and crash in edit mode.

I'll route these keys through the existing Constants class as ADD_EDIT, PUNCH, MODEL, INFO_FOR, INFO_NEW_SHIFT and INFO_MAIN. Constants already holds shared values like PRIVACY_POLICY_URL, so it is a natural home and avoids a new holder. The widget broadcast action belongs with its receiver, so MainActivity will use WidgetActivity.TAG_UPDATE_VIEW instead of repeating the literal. The constant values must stay the same strings as before. InfoActivity probably compares the "INFO_FOR" value against the same literals, so I need to check it and switch it to the constants too.

Every call site has to change together: NewShiftActivity, ViewShiftActivity's launch and result handling, MainActivity's punch and new-shift paths, and the widget's pending intent. I'll leave "Stop", "isFromViewShift", "isChange", "isDateChange" and the start/end/break extras as literals for now. Behaviour should not change. A test should check that editing a shift from ViewShiftActivity still delivers the ShiftLog and returns the updated model, and that the punch-out path still opens add mode.